The home screen of this Android activity is confusing to read and maintain. The two link constants are called package names, yet both hold full URLs, and one of them is a privacy-policy page rather than an app. The helper that opens them has a parameter with the same misleading name and a doc comment that has to warn readers about it. There are also small leftovers: a redundant view cast, a captured activity variable, and a needless string concatenation. The activity should read honestly, and every button and link should behave exactly as it does now.

Today HomeActivity declares APP1_PKG_NAME and APP2_PKG_NAME. The first holds a Play Store developer URL and the second holds a privacy-policy URL. The ad1_thumb and ad2_thumb click listeners pass these to openPlayStore(String forPkgName). That method builds an ACTION_VIEW intent from Uri.parse("" + forPkgName). If ActivityNotFoundException is thrown, it falls back to a chooser wrapping the same intent. The doc comment on openPlayStore warns that the argument is a full URL and not a package name, and adds that it is opened with ACTION_VIEW. When the name needs a disclaimer like that, the name itself is wrong. I plan to call the constants APP1_URL and APP2_URL and the parameter url. The comment can then just say the method opens the URL with ACTION_VIEW.

The "" + prefix converts a String to a String, so it does nothing, and Uri.parse(url) gives the same result. One edge case is null. With the prefix, a null argument would become the text "null". Both callers pass non-null private constants, so dropping the prefix doesn't change anything in practice. I am keeping the method name openPlayStore, even though the second link is not a Play Store page. Renaming the method widens the change, and the name is still not false for the first link.

In onCreate, the local final Activity activity = this exists only so the settings_btn anonymous listener can refer to the activity. HomeActivity.this says the same thing directly, so the local can go. The (AdView) cast on findViewById is probably redundant too, because findViewById is generic on current API levels and the type is inferred. Before I drop the cast, I still need to check that the compile SDK is at least the version where findViewById became generic. I am also renaming the parameter of onAdFailedToLoad from i to errorCode so the listener reads clearly. It still only calls super. Everything here is private or local, so no other file should need to change. I will still grep for the old constant names to be sure.

This is a pure refactor, so a test should pin down behaviour, not structure. Clicking ad1_thumb and ad2_thumb should each fire an ACTION_VIEW intent whose data URI equals the original string exactly. The chooser fallback should get an intent with the same URI. Clicking settings_btn should still start CallerNameTalker and then call showInterstitial. An instrumentation test using intent capture would cover these cases.